When the downloaded update is checked before install, any exception thrown during hashing or signature checking escapes the coroutine, so the user gets no clear failure and the activity may crash. A failed check should show a failure message instead. A package that fails the check should be removed rather than left on disk for a later install attempt.

Today InstallUpdatePermissionActivity runs ApkVerifier.verifyApk inside withContext(Dispatchers.IO) from lifecycleScope and uses the nullable result as the validation message. A failed check comes back as a non-null message, but a thrown exception is not caught anywhere on that path. It propagates out of the launch, so the message branch never runs. The project already has UpdatePackageVerifier, a coroutine body that calls verifyApk inside a Throwable catch. It logs the throwable under "InstallUpdatePermission" and replaces it with "更新包校验失败", so callers only ever get a string or null. It is also meant to delete a refused package, which I still need to confirm in its body. Reusing it avoids repeating a try/catch and cleanup logic in the activity.

I pass that object as the block to withContext instead of the lambda. Its constructor takes targetVersionCode first, then the activity, the file, both SHA-256 values, and a null continuation, so the argument order differs from verifyApk's. Because it is a SuspendLambda implementing Function2, I cast it to suspend CoroutineScope.() -> String? and suppress the unchecked warning. Since the cast names CoroutineScope, the kotlinx.coroutines.CoroutineScope import is needed here. A test should check three cases: a throwing verifyApk yields the generic message and installs nothing, a null result proceeds to install, and a refused file no longer exists afterward.